The Gson setup helper calls single-letter builder methods (e, d, g) that are not part of Gson's documented GsonBuilder API. That makes the code hard to read and probably stops it building against the standard Gson library. Both factories should be written against the public Gson API, keeping today's JSON behaviour.

Both createDateGson and createIsoGson chain opaque calls on GsonBuilder. From how they are used, e() probably turns on null serialization, d(type, adapter) registers a type adapter, and g() turns on pretty printing. I am replacing them with serializeNulls, registerTypeAdapter and setPrettyPrinting, in the same order. I am not restructuring anything, such as moving to registerTypeHierarchyAdapter or a TypeAdapterFactory, because the goal is unchanged behaviour. The ISO factory keeps its setDateFormat pattern. AppPreferences has the same kind of opaque java9.util names, so it is worth moving it to the readable API (Optional.of and empty) in the same pass.

One subtlety: DateDeserializer and DateSerializer are registered separately for Date.class. I expect Gson to combine them, because a serialize-only or deserialize-only tree adapter hands the other direction to the next registered adapter, but that needs a look. A test should check three things: a Date round-trips through createDateGson, null fields appear in the output, and a ValueResult deserializes through InferenceClient.ValueResultDeserializer.